The start-up smoke test prints the texts of the first tab's screen right after the activity starts. At that point the intro list has probably not loaded yet, so the dump misses the real content. The test should print the screen only once the intros are actually present.

Right now StartApp takes the current tab's content intent from the TabHost, starts that activity through Screens.start, and immediately prints Screens.texts of the decor view. The intro list is probably filled asynchronously from the stub server, the same way HomeTest has to wait on it. So the printed output probably shows only static labels and an empty list. That makes the smoke check weak and possibly flaky.

I'll get the XListView by R.id.introlist from the started screen and call Screens.waitUntil until its adapter count is greater than 2. The reason for more than 2 and not more than 0 is that the adapter likely counts a header row and a footer on its own, so only a count above 2 means real items have arrived. HomeTest pins an exact count against known stub data, but here I only need "loaded", so a lower bound is enough. This assumes the first tab's activity has introlist. If it doesn't, findViewById returns null, the cast passes that null through, and the first intros.getAdapter() call in the wait throws a NullPointerException, which is the behaviour I want.